When the asset detail screen opens but the asset fails to load, for example because the server can't be reached, its action buttons still react to taps. Update, Map, Copy and Swap all try to use an asset that was never loaded. Refresh does the same, and rotating the phone to landscape tries to open the picture, so the screen can crash. In this state the actions that need an asset should do nothing. Refresh should still be able to retry loading by the id the screen was opened with, so the user can recover once the connection comes back.

The screen keeps the loaded record in the `asset` field, and every action reads from it. `openUpdateActivity` puts it into an intent extra. `showOnMap` builds the map intent from it. `copy` and `swap` check camera permission and then work with the asset. `refresh` calls `getAsset(asset.getAssetId())`. The landscape branch of the orientation handler builds the image URL from `asset.getAssetId()`. If the first load fails, `asset` stays null, and any of these paths dereferences it or passes null on to the next screen. Refresh is the worst one, because it is the natural thing to press after a failure and it cannot work at all.

I could hide or disable the buttons until a load succeeds, but that means tracking view state on every success and failure path, including pull-to-refresh. A null check at the top of each handler is simpler and covers every entry point the same way. For Refresh, returning early would leave the user stuck, so I use the `id` the screen was started with whenever `asset` is null. In the orientation callback I put the check inside the landscape branch, so that only the image launch is skipped. The copy and swap checks go before the permission request, so the camera prompt does not appear for nothing. Other places that read `asset`, such as the dialogs, probably run only after these entry points, but they still need a look.

The test should point the server at a closed port and open the screen by id. It should tap Map and Update and assert that no activity was started. Then it should tap Refresh and confirm that a fresh load attempt finishes without a crash. After that, the server can be restored and pull-to-refresh used to show that a normal load works.